BaseFragment does not build against the current libraries. It constrains its binding type to an unclear `a_2` and sets the default load-more view through an unclear `d_2`, so it cannot work with IBaseFragment, which expects a ViewBinding. Fragments should bind as ViewBinding and register LoadMoreLottieView as BRVAH's default load-more view.

Right now BaseFragment declares `V : a_2`, which does not line up with IBaseFragment, whose parameter is bounded by androidx ViewBinding. In onViewCreated it calls `d_2.a()` and `d_2.b(...)` to check and replace the global default load-more view. These names say nothing, and they do not match the BRVAH types LoadMoreLottieView builds on: BaseLoadMoreView, BaseViewHolder and LoadMoreStatus. So I am rebounding V to ViewBinding. I am also reading and writing `LoadMoreModuleConfig.defLoadMoreView` directly, which keeps the existing `!is LoadMoreLottieView` guard. The override only happens once, not on every fragment view creation.

I considered doing the default-view setup somewhere global, such as Application. But the current code keeps it in onViewCreated, and moving it would change when the default applies, so I am not moving it. Other files are being converted to real library names in the same pass; the hooks class already uses RxJava types. Any remaining references to the unclear names elsewhere still need a check. A test should confirm two things after a BaseFragment view is created. First, defLoadMoreView is a LoadMoreLottieView. Second, a second fragment does not replace that instance.